Across the activities, the method that fetches a page of list data is called handleRecognizedCard, and the method that shows one fragment and hides the others is called parseCardText, with parameters like cardText and startSubag. None of these names say what the code does, which misleads anyone reading it. Rename them throughout so they describe loading a page and showing a fragment by tag, with no change in behaviour.

In AllPatentActivity, handleRecognizedCard(int page) builds request parameters from buildRequestParams and issues an HTTP request for one page of patent data. The first page is requested right after the fragments are committed. parseCardText(String cardText) walks the fragments list and shows the one whose getTag() equals the argument, with setUserVisibleHint(true). Every other fragment is hidden, and an argument that matches no tag hides them all. Nothing about cards or recognition is involved. The same misleading names repeat in the copyright, patent-by-type, main-member, branch, register-logo and search activities, and in the listeners that call parseCardText. I am renaming these to loadPage and showFragment rather than adding wrappers, so the old names do not linger.

Because the listeners call showFragment from outside the activity, it keeps its package-private visibility, while loadPage stays private. I also rename parameters such as desiredIndex, cardText and startSubag, and update the Javadoc and inline comments. That includes the field comment in AllPatentActivity, which says the tag constants are matched against cardText in parseCardText. The tag strings "BrandBydateFragment" and "BrandBytypeFragment" stay as they are. I still need to check the project for other callers of the old names. No new test is needed. A build will confirm every call site compiles, and existing behaviour should stay the same: the correct fragment is shown for each selection, and page 1 is requested on start.